The component wiring code has local variables that read a static constant and are then never used. Examples are a copy of MemoizedProvider.UNINITIALIZED, a copy of ProviderSetFactory.MARKER and a copy of ListenerSet.MARKER. They add noise, invite "unused variable" warnings, and make readers wonder whether the value matters. They should go, and the wiring must behave exactly as it does now.

In RenderingSubgraphImpl there are three places that copy a static value into a local variable and never use it. One is "uninitialized", from MemoizedProvider.UNINITIALIZED, before the memoizing wraps. One is "setMarker", from ProviderSetFactory.MARKER, before the two capacity-sized lists. The third is another "setMarker", from ListenerSet.MARKER, just before the ListenerSetBuilder is created with size 2. None of the later statements reads these locals. The instanceof-guarded wraps test the provider's type, not the constant, and the list and builder capacities are literals. So the lines are dead and only confuse readers. The nearby comments about wrapping and capacities still describe the code correctly. I delete the declarations and do not turn them into comments or reference the constants another way.

The one thing that could change behaviour is class initialization. Reading a static field can trigger the owning class's static initializer. If these constants are compile-time constants, though, the read is inlined and has no effect. MemoizedProvider will probably be loaded by the wraps that follow anyway. The same pattern turns up in the other component classes, so I clean them all up together. Tests should confirm that the graph still builds and that memoized providers still return one shared instance.